Callers of the text field component want to write `field.error = "..."` and `field.locked = true`, the same property style they use on other UI widgets, but today the field only offers `setError` and `setLocked` as functions, so that code does not compile. The field should expose `error` and `locked` as readable and writable properties. Assigning them should behave exactly like the existing setters, and reading them should report the current state. `setError` and `setLocked` must keep working for existing callers.

The field keeps a private label named `error` for the message under the box. `setError` fills that label, shows or hides it, hides the footer row when there is neither a message nor a `max` counter, and repaints. `setLocked` disables the box and fades the field. No property named `error` can be added while the label already holds that name, so I rename the label to `errorLine`. That name also reads more honestly as a view. Its uses in `setError` and in the footer construction change with it.

The obvious way to add `var error` and `var locked` runs into the JVM. A Kotlin property setter compiles to `setError(String?)` and `setLocked(boolean)`, which clash with the existing functions. I keep the functions, because existing callers use them, and give the property setters `@set:JvmName` names (`assignError`, `assignLocked`). The setters delegate to the functions, so their behaviour cannot drift apart. The `error` getter returns the label text only while `wrong` is set, and null otherwise. After `setError(null)` the text is reset to "", and gating on `wrong` still reports null rather than an empty string. An explicit `setError("")` reads back as "", not null. The `locked` getter reads `!input.isEnabled`. That is only correct if `setLocked` toggles `input.isEnabled`, which I still need to confirm in its body.

A test should check that assigning `error` a message makes it read back and shows the footer. Assigning null should read back null and hide the footer when there is no `max`. Setting `locked` to true and then to false should read back each value. Code that calls `setError` or `setLocked` directly should keep compiling.